When the system overview switches to a business that has no system configuration, the tree keeps showing the amplifiers of the business that was shown before. This is misleading: the user sees devices that do not belong to the business now selected. The overview should show no devices at all for a business without a system configuration.

In SystemOverviewDesignMediator, the code that loads a business model reads businessModel.getSystemConfiguration(). It calls model.setDevices with the amplifiers only when that configuration is non-null. When it is null, nothing is set, and the comment even says the previous device list is kept. So the stale list is deliberate, not an accident. It is still the wrong behaviour once the business changes, because the old business's devices then appear under the new one. The fix I'd make is to add an else branch that calls model.setDevices(null) and to update the comment. I could set an empty list instead, but I'd have to check how setDevices and the tree model handle null. Passing null probably already means "no devices" in that code path, so it needs a quick look.

The test should build the overview through SystemOverviewFacade, starting from ControlPanelsTest's business model with one amplifier. It asserts that the tree root has one child. It then calls facade.setBusinessModel with a fresh GenericBusinessModel whose system configuration is explicitly null, and asserts that the root has zero children. That pins down that the old amplifier no longer lingers after the switch.